The parameter names in the preelaboration test screen say nothing. The field-enable helper takes a boolean called `bool`, and the unlock dialog callback gets a flag called `z`. Readers cannot tell what these flags mean without tracing the calls. Rename them to say what they represent, with no change in behaviour.

In `changeSettingState`, a boolean named `bool` is passed straight to `setEnabled` on every `EditText` in `mGoldenSetting`, so it really means "enabled". In the `onPositiveClick` override of the `ShowVerifyDialog.VerifyCallback` anonymous class, the flag `z` decides whether the golden settings unlock or a "wrong passwd" message is logged. So `z` is the outcome of the verification dialog. The comment above the check repeats the name, so it has to change too or it will refer to an identifier that no longer exists. I'll use `enabled` and `verifyResult`.

Both names are local to their methods. Renaming a parameter in an overridden interface method does not affect the override, so no callers or other files need to change. I'm not adding an enum or splitting the method, because the task is purely about readability. Nothing in the logic changes, so existing behaviour should hold. A test, if any, only needs to confirm that fields still unlock on true and stay locked on false.